The premium banner item binding doesn't line up with its parent. It extends the premium banner binding, but it passes eight views matching the standard tray layout and clears the tag on `rootLayout`, a field its parent chain doesn't provide under that name. The class should build against the standard tray base, and the root layout should be reachable as `rootLayout` so the item binding and its callers agree.

Right now `PremiumBannerItemBinding` extends `PremiumBannerBinding`. Its private constructor calls super with a `ConstraintLayout`, a `ShapeableImageView`, two `AppCompatImageView`s, an `OutfitSemiBoldTextView` and three plain `View`s. That is exactly the parameter list of `TrayStandardBinding` (root, cover, icon, arrow, title, dividerTop, dividerBottom, spacer), so the superclass is probably just wrong. The constructor then calls `this.rootLayout.setTag(null)`, but `TrayStandardBinding` names that field `root`. So switching the parent alone still leaves the reference unresolved. I'll make the item binding extend `TrayStandardBinding` and rename its field, constructor parameter and inflate parameters from `root` to `rootLayout`. I'll also reword the comments here that say "root". Keeping `rootLayout` in the subclass lets its existing `this.rootLayout.setTag(null)` call resolve unchanged.

Renaming a public field means any caller reading `.root` on a `TrayStandardBinding` still needs a look. The base-class comment warns that same-typed arguments can be swapped and still compile. The three trailing `View`s map to bindings[1], [6] and [5], so a test should inflate the layout and check that each field holds the expected view. It should also check that `rootLayout`'s tag is null after construction and that the binding starts out invalidated.